The like-us dialog's click handler is hard to read and maintain. Its close counter goes through preference accessors named for "rate us", while the dialog, its analytics and its preference keys all say "like us". Its analytics calls use an unclear single-letter method that takes the bundle first and the event name second. The handler should read clearly: the counter should be named for the like-us dialog, and events should go through the standard, documented Firebase event-logging call. Close behaviour, event names and parameters must stay exactly as they are, so existing analytics and saved user state are unaffected.

In `RateClickListener`, a close click increments a counter with `prefs.setRateUsCloseCount(context, prefs.getRateUsCloseCount(context) + 1)` and then re-reads it. When it reads 2, the handler clears `shouldAnimate`, resets the first and next ad times, clears the next-ad-shown flag, cancels the main activity's `sessionTimer` and zeroes `currentCount`. When it reads 3, it does a similar reset. Any other value only logs and dismisses. Each branch (close, unhappy, happy) also logs a "likeus_seleciton" event, once per install, gated on the `LIKE_US_CLOSE_EVENT` or `LIKE_US_SELECTION_EVENT` preference. It logs through `FirebaseAnalytics.getInstance(context).a(logParam, ...)`.

Neither problem is a logic fault; both are about naming. The counter accessors say "RateUs" while everything around them says "Like us", so anyone tracing the close flow has to work out that they are the same thing. The call to `a` is opaque, and its argument order is the reverse of the documented API. I am switching the counter to `getLikeCloseCount` / `setLikeCloseCount` and the analytics calls to `logEvent(name, bundle)`. I am not wrapping analytics in a local helper: the other listeners (`InterstitialLoadListener`, `AdLoadListener`) are moving to `logEvent` directly, and this handler should match them rather than add another layer. When swapping the arguments I have to take care that the event name becomes the first argument and the bundle the second, in all three places.

The renamed accessors live in the preferences class, so that class changes as well. What matters most there is that the stored preference key behind the counter stays the same; I still need to check this. If the key were renamed too, every existing user's close count would restart from zero. Their second and third closes would then fire the ad-timing reset again. Any other callers of the old accessor names also need updating, and I should search the project for them. The 2 and 3 thresholds, the increment-before-compare order, and the branch bodies all stay untouched. The `d4_2.t(...)` helper used for the close-event flag keeps its unclear name for now, since it is not part of this cleanup.

The event name string "likeus_seleciton" and the "selection" values "Likeus_Close_Clk", "Likeus_Unhappy_Clk" and "Likeus_Happy_Clk" must pass through character for character. Existing dashboards key on them, and changing the call form must not change what gets reported. The once-only gating through `LIKE_US_CLOSE_EVENT` and `LIKE_US_SELECTION_EVENT` also stays as it is.

A test should drive four close clicks and check two things. First, the second and third clicks cancel the session timer and zero the ad times and `currentCount`. Second, the first and fourth clicks do not. It should also check that each of the three branches logs "likeus_seleciton" with the correct "selection" value exactly once, and that a second click does not log again after the flag is cleared. Finally, it should check that a counter value saved before the rename is still read by `getLikeCloseCount`.